When the sandbox starts, the local file service that H5 pages use to read sandbox files is never running. Mail attachment URLs handed to the page therefore can't be fetched. The service should be up as soon as the sandbox initialises.

Right now SandBox.init sets up SandBoxCenter with the config, registers ActivityTracker for activity lifecycle callbacks, and logs "init". Nothing in that path starts the local file service the H5 pages read from, which listens on port 8079. Attachment URLs built for the page point at that service, so the page's token fetch and file reads fail unless some other code has already started it. Init is the one place every app runs through, probably from the Application's start, so I'll call ServerProxy.getInstance().startServer() there, after the config is in place, so the server sees it. I need to confirm that startServer leaves an already running server alone, because a second init or an earlier start must not rebind the port or fail.

A Robolectric test should save a mail attachment, which is stored encrypted. It should then take the token from the /sandbox/gettoken URL derived from the attachment URL. With that token, fetching the attachment URL must return the original plain bytes, including the non-ASCII text.